The survey history screen in the SKP tab reloads its list whenever the app comes back to the foreground. If the user leaves again before that reload answers, the late answer still replaces the list on a screen that is no longer in front. Closing the main screen also leaves the SKP page's static fragment manager set, so it outlives the activity. I want a late answer that arrives after the user has left to change nothing, and nothing SKP-related held once the main screen is destroyed. The history test should cover both.

The history test today opens the main screen through Backend.openMain, which gives no handle on the activity lifecycle. It can check that the list says "Tidak ada Riwayat Survey" and later shows the stored survey with today's date, but it cannot pause, resume or destroy the activity. To test what happens while the app is away, I build MainActivity with Robolectric.buildActivity and an intent from Backend.logIn("klien1", "123456"), call setup(), and keep the ActivityController. The rest of the flow stays as it is: open tab 2, tap btnRiwayat, wait for the history fragment.

The likely fault is that RiwayatSKPFragment fires its request on resume, and the callback sets a new adapter on the recycler_view whatever state the fragment is in by then. A pause followed by a resume starts such a reload. A second pause before it answers is exactly the race I want. The callback should check that the fragment is still resumed and attached, or the request should be dropped when the fragment pauses, so a late answer is ignored. Tying it to the fragment's lifecycle reads better to me than a global flag. SKPFragment.mFragmentManager is a static field. It should be cleared when the SKP page is torn down, probably in onDestroy, so nothing from the old activity stays reachable.

For the test, I take the RecyclerView reference before the lifecycle calls, since the fragment may be gone later. Then I run pause().resume().pause() and record the current adapter. I wait about a second with Backend.waitUntil so the backend has time to answer, and then assert with assertSame that the adapter has not been replaced. After stop().destroy(), I assert that SKPFragment.mFragmentManager is null.

Related tests probably need the same care. One covers a survey arriving while the app is stopped, which should still show on return. Another checks that the form's static pager is cleared. Those guards must not stop a legitimate answer from being shown once the screen is resumed again.